Several fragments and helper classes spell out support-library types with full package names inline, such as the preference fragment base class and ContextCompat. This makes the declarations long and hard to scan. The code should use ordinary imports so it reads cleanly, with no change in behaviour.

WhitelistFragment extends android.support.v7.preference.PreferenceFragmentCompat written out in full. Its onViewCreated calls android.support.v4.content.ContextCompat.getColor the same way, even though the file already imports Preference from the same preference package. SettingsFragment, BlockingFragment and StatusBarYesListener repeat the fully qualified PreferenceFragmentCompat in their class declarations, fields and constructor parameters. The fix is purely cosmetic. I add imports for PreferenceFragmentCompat and ContextCompat and use the simple names. Nothing resolves differently, because these are the same classes under the same packages. The background colour, divider and divider-height logic stays as it is.

I apply the same treatment to each file that spells these names out, so the style is consistent. Other files probably still need a look for the same pattern. The one risk is a clash with another class named PreferenceFragmentCompat or ContextCompat already imported in a file, and I should check for that. No new test is needed beyond confirming the project compiles.